The login click handler is hard to read. Its constructor parameter is named `n` even though it sets `mode`, and it shows the progress bar by passing a bare `0` to `setVisibility`. Readers must remember what the numbers mean. The same cleanup is under way across the other handlers and callbacks, and this one should match. Behaviour must not change.

`LoginClickHandler` takes a `LoginFragment` and an int named `n`, which it stores in the `mode` field. Before the token request starts, it calls `progressBar.setVisibility(0)` and disables `signInButton` and `forgotPasswordButton`. The `0` means `View.VISIBLE`, but nothing says so. Matching callbacks elsewhere already mark these numbers with comments such as "4 is View.INVISIBLE", which shows they need explaining. I'll rename the parameter to `mode` and pass `View.VISIBLE` instead of `0`. That is the same value, so nothing happens differently at runtime. The class already implements `View.OnClickListener`, so `View` is probably imported already; I should still check that before building.

I am doing this by hand and not with a shared helper, because the other handlers and callbacks are getting the same kind of fix. The visibility and Toast constants are written out, and names like `n`, `f` and `cm` are spelled out. The login flow needs no new test. Existing tests that check the progress bar shows and the buttons disable during sign-in should still pass unchanged.